MainActivity exposes its SystemTweaker instance under the name lifecycleHelper. That name is misleading. The object runs shell commands like reboots, restarting SystemUI and setting system properties, and its connection is closed in onDestroy. Dialog listeners that call it read as if they talk to a lifecycle utility. The field should have a name that says it is the app's command shell, so call sites read plainly.

Today MainActivity creates a public final SystemTweaker field called lifecycleHelper and closes its connection in onDestroy, after super.onDestroy. The dialog listeners reach into the activity for it. MainDialogClickListener uses it to run "svc power reboot", "reboot recovery" and "killall com.android.systemui" when the positive button is pressed. ActionDialogListener uses it for "reboot bootloader" and to set ctl.restart to zygote. None of this is lifecycle work. It is shell access, so I am renaming the field to shell. A getter or some wrapper would add indirection without changing what callers do.

This is a pure rename. The field type, its construction with 1, the runCommand arguments, the which == -1 checks and the order of closeConnection in onDestroy all keep their current form. Every reference has to move together, or the build breaks. That covers MainActivity, both listeners and probably other files, which I still need to search for lifecycleHelper. There is no behaviour to test beyond the project compiling and the dialogs still issuing the same commands.